The device manager list stops updating after the screen has been paused and resumed once. Any time the user leaves and comes back, changes to the filtered motes no longer show up until the fragment's view is rebuilt. Change notifications can also arrive off the main thread, where they touch the loader and the busy flag that the main thread uses. The list should follow mote changes whenever the screen is in front, handling each change on the main thread. When the mote data changes, the adapter should report a change rather than an invalidation.

Right now myObserver is built with a null handler, so onChange can run on a binder thread. From there it reads and sets loaderBusy and forces a reload of loader 0, and the main thread uses both of those too. Registration happens once, in onViewCreated, on getMoteFilterUri() with notifyForDescendants true. onPause always unregisters it, and the comment there already admits a later pause can find it gone. So after the first pause the observer never comes back while the view survives, and the list goes stale.

I want registration to match the unregister in onPause, so I am moving it into onResume. I register before the existing forceLoad check, which stays guarded by !loaderBusy. Each resume then pairs with one pause. I keep the try/catch around unregisterContentObserver as a guard and update its comment. I am giving the observer a Handler on the main Looper instead of adding locking around loaderBusy. That way onChange runs where the loader and the flag live, and the coalescing the class comment describes keeps working without a second thread involved. onResume still depends on loader 0 existing, and initLoader in onViewCreated takes care of that. The filter URI has to be set by onResume; since onCreateLoader already builds its URI from the filter, it probably is, but I will check.

The adapter also needs a look. When its cursor data is refreshed, it should notify observers of a change rather than invalidate them, so the list redraws instead of treating the data as gone. A test should pause and resume the fragment, change a mote below the filter URI, and check that the list reloads. It should check that onChange runs on the main thread, and that a change arriving while a forced load is running starts no second load.